The icon view subclasses all fill the same set of drawing slots from the shared base class, but each one names its overrides differently, and the names often mislead. In this class, drawBackground actually draws a stroke-inset outline. drawGlyph here fills a different slot than drawGlyph in SwirlIcon2. drawSelected takes only a canvas here but a fill and stroke color there. Reading or adding an icon means checking each class's mapping by hand. I want every icon, this one included, to use one consistent set of slot names that say what each slot draws, with no change to any pixels.

This class overrides ten drawing methods: drawMark, drawLetter, drawBackground, drawSelected, drawNormal, drawTinted (one color), drawHighlighted, drawFocused (fill and stroke), drawArrow and drawGlyph. The names describe states or parts only loosely, and they clash with sibling classes. SwirlIcon2 uses drawBackground for its filled orange tile, while ours is the outline inset by strokeWidth × 0.49. Its drawSelected is the three-argument slot, while ours is the solid-tile one. Its drawGlyph is the ring-style overlay, while ours is the foreground drawn with whatever paint state is left over. So the same name means different slots in different files, which is why I want one shared vocabulary.

The scheme the other icon classes are moving to names each slot by its content. drawVariantOne is the white rounded tile, and drawOverlay the gradient/highlight layer. drawThinGlyph is the stroke-inset frame, drawCompactGlyph the solid tile plus symbol, and drawLargeGlyph the untiled symbol. drawLabeledIcon takes one color, drawDualLabelIcon is the flat tile with fill and stroke, and drawDualLabelBold the striped tile. drawRingOverlay is the center-and-radius glyph, and drawForeground the final foreground pass. I map each of our methods by its slot and parameters, not by its old name, since the old names would point me wrong. drawMark becomes drawVariantOne and drawLetter becomes drawOverlay. drawBackground becomes drawThinGlyph and drawSelected becomes drawCompactGlyph. drawNormal becomes drawLargeGlyph and drawTinted becomes drawLabeledIcon. drawHighlighted becomes drawDualLabelIcon and drawFocused becomes drawDualLabelBold. drawArrow becomes drawRingOverlay and drawGlyph becomes drawForeground.

I keep it a pure rename with untouched bodies. I don't want to add forwarding methods under the old names. That would leave two vocabularies alive, and with names like drawSelected meaning different slots per class it would keep the confusion I'm removing. The bodies also depend on state left by earlier calls. drawLetter reads contentRect and contentWidth "as the previous draw left them". drawFocused halves whatever strokeWidth holds on entry. drawGlyph uses the paint as left by the previous call. So call order matters, and the rename must not move any slot. The private helpers here, such as drawSymbol, drawSolidTile, drawFlatTile and drawStripedTile, keep their names. drawSymbol was an override name in IconPainter2, but here it is only a helper, so I must not confuse the two.

The rest has to move in step. BaseIconView probably declares the new abstract names. Every other subclass needs the same mapping, as SwirlIcon2, IconPainter2 and LeafIcon14 already show. Any caller that dispatches to these slots by name still needs a look, so it invokes the renamed methods in the same order as before. The @Override annotations should turn any missed method into a compile error, but they cannot catch a method slipped into a wrong slot that has the same parameters.

A test should render each slot for this icon at a fixed size, for example a width of 200, and compare it pixel for pixel with output from before the rename. It should run the slots in the caller's real order, so the carried-over contentRect, contentWidth, strokeWidth and paint state are exercised. It should also check that each slot is invoked with its expected argument count and colors. That matters especially for drawLabeledIcon, where only the outline carries the caller's color and the other slots pass zero-alpha values.